The user connection code does not build. Its Netty imports and calls use short, unclear names that do not match the real Netty API, and the message flag field and constant it uses do not line up with the rest of the core. The file should compile against standard Netty and keep today's behaviour.

UserConnection overrides configureBootstrap to call super and then set a connect timeout from ConnectionManager.getConnectTimeout(). It uses the unclear calls bootstrap.a(q.d, ...) on a parameter typed c, where the comment says the same option that super sets to 5000 is being replaced. newMessage assigns message.flag = PacketFlags.USER, but PacketFlags currently defines only mark9 and mark137. I am moving the shared code onto the readable Netty API: Bootstrap.option with ChannelOption.CONNECT_TIMEOUT_MILLIS, and PacketFlags.BASE and USER for 9 and 137. This override has to follow the same names, or it no longer matches the base signature.

The call order must stay as it is: super first, then the override, so the user timeout replaces the 5000. The message field becomes flags. I still need to confirm that Message2 really names it that. A test should check that the built bootstrap's CONNECT_TIMEOUT_MILLIS equals getConnectTimeout() and not 5000, and that newMessage sets flags to 137.